In the starfield drawing loop of the subships applet, the local variable that holds each star's grey level has a vague name, `hold`. That makes the code harder to read next to the comment about brightness. It should be renamed so the code says what it means, with drawing behaviour exactly unchanged.

The starfield loop computes a grey level per star. It starts at 127 and adds 16 once for each unit of starincX[i], then passes that value to new Color for all three components before drawing a one-pixel line. The comment already explains this as brightness rising with speed, giving 143 to 255 for steps 1 to 8. The variable carrying the value, though, is called `hold`, which says nothing about its purpose. That small mismatch is the only problem here.

I'm renaming `hold` to `brightness` in its declaration, its initialisation, the increment inside the loop and the Color constructor call. I'm leaving the loop arithmetic alone. Replacing it with a multiplication is tempting, but that would be a behavioural edit in what should be a pure rename. The variable is local to this loop body, so nothing else in the file or project should need to change. A visual check that stars still draw at the same shades is enough. No test can distinguish the two versions.